In the medicines pad screen, after adding or removing a medicine, the list is scrolled and refreshed through calls with unclear one-letter names (h0, h). Readers cannot tell what these calls do. They should read as the standard RecyclerView scroll and item-refresh calls, so the screen's update flow is understandable.

In MedicinesPadFragment, the remove path ends by calling rvMedicinesList.h0(index) and then adapter?.h(index). The add path also calls adapter?.h(index), and then clears searchedt, which reloads the local medicines. The names carry no meaning. Judging by the receivers, a RecyclerView and its adapter, h0 is the scroll-to-position call and h is the single-item change notification. The same h pattern appears in DeferredViewUpdate, InvestigationPopupClickListener and PrescriptionResultHandler2, where it is renamed to notifyItemChanged. So I rename here to scrollToPosition and notifyItemChanged and keep the same arguments.

I could have swapped in notifyItemRemoved or notifyItemInserted, which would fit add and remove better. That would change animations and index bookkeeping, though, so I keep behavior identical and only make the names readable. A quick check that adding and removing still refresh the right row, and that removing scrolls to it, is enough. Other files using h, d or c still need the same pass.